The profile expanded-state view holder sets the visibility of its check box, instant-activate, delete and onboarding buttons, subtitle and driver-inactivity status using bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and nothing stops a wrong number from slipping in. The same habit runs through the related adapters and step layouts. I want every visibility call in this holder to use Android's named visibility constants so the intent is readable at a glance. On-screen behaviour must stay exactly as it is today.

Right now the expanded-state holder's constructor hides mCheckBoxImage with setVisibility(8). It toggles mInstantActivateButton between 0 and 8 depending on whether INDIA_GROWTH_ALLOW_INSTANT_ACTIVATE is treated, and it shows or hides mDeleteButton based on partnerAccountCreated. The bind method does the same for mOnboardingButton, for mSubtitle when the subtitle is empty, and for mDriverInactivityStatus on fleet_owner profiles with non-empty status text. All of these calls pass raw numbers. The comments nearby already talk about "hidden" and "shown", so the code and the prose describe the same thing in two different vocabularies.

Nothing here is actually broken. The problem is readability and how easy it is to make a mistake. An 8 next to a 0 gives no hint that GONE was chosen over INVISIBLE, which is 4. That difference matters for layout, because GONE gives up its space and INVISIBLE keeps it. So I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those integer values, which means every branch ends up in the same state it does today. I could add a small helper such as setVisible(view, boolean) and collapse the if/else pairs into one line each. That would tidy things, but it would also change the code's structure across many files and hide the symmetric branches that the comments explain. A plain constant substitution is easier to review and keeps the existing shape.

The references need android.view.View. The holder probably uses View already through itemView or listeners, but I'll check whether it imports it and add the import if it doesn't. The other literal numbers, the resource IDs passed to setText and getColor, are a separate issue and I'll leave them alone. The same substitution is going into the collapsed and header holders, the location search adapter and page, and the legal agreement and language step layouts. A few of those compare getVisibility() against a value, and LocationSearchPage uses 4, which maps to View.INVISIBLE. Comments that only existed to decode the numbers can be removed where they appear.

On edge cases, there is no new branching, so null subtitles, pending consent, and profiles with and without a partner account all behave as before. The one risk is mapping a number to the wrong constant. I'll go through each call to confirm that every 0 becomes VISIBLE and every 8 becomes GONE.

Tests should fix the visibility outcomes rather than the wording. The check box is GONE after construction. The instant-activate button is VISIBLE only when the flag is treated. The delete button is GONE exactly when a partner account exists. The onboarding button is GONE when onboarding isn't required or consent is pending, and VISIBLE otherwise. The subtitle is GONE for an empty subtitle. The inactivity status is VISIBLE only for fleet owners with non-empty text.